The game screens and the shared LiveData observer get their game type codes (listen, phrase, auxiliary, the CT games and the rest) straight from the general StatusCodes class. That class is a catch-all for status values, so it is hard to see which constants are game identifiers and which code depends on them. We want the games and their observer to read these codes from one place meant for game types. The numeric values must stay exactly the same, because stored status ids, level keys and XP records are built from them.

At present the CT-one game fragment uses StatusCodes.GAME_CTONE in several places. It builds the LIKE prefix "<language>-<game>-%" that selects every word status of this game. It reads the long value as the game type when it looks up level XP after a round. It appends the code into status ids of the form "<language>-<game id>-<word id>" in two spots. It passes the game type to the new-record popup path. It also hands the code to HashUtils.levelOf next to the "GAME_CTONE" name. Every one of these uses needs only the value; none depends on which class owns the constant.

What I need is a home for game type codes, separate from the general status class. I plan a small final holder in a gameconst package with one field per game, from GAME_LISTEN through GAME_AUXILIARY. Each field is assigned from the StatusCodes field of the same name and not from a fresh literal. That keeps a single source of truth. The new name can never drift from the old one, and stored keys stay valid without any migration. I could instead move the fields out of StatusCodes entirely. That would force every other reader of StatusCodes to change at once, and it risks one copied value being wrong. Aliasing is the smaller and safer step for the values, and callers can move over bit by bit.

There is one edge case. The fields are boxed Long, and this fragment both appends the boxed value into StringBuilders and calls longValue() on it. Because the new field holds the same object as the StatusCodes one, string concatenation still prints the same digits. The LIKE pattern and the status ids therefore come out byte-for-byte unchanged. Static initialization order is fine too: GameConstants reads StatusCodes when it loads, and StatusCodes has no dependency back on it. I will keep the Long type rather than switching to a primitive. That way the ColorUtils.likeCondition and HashUtils.levelOf calls keep their current argument types.

Beyond this fragment, the same swap has to happen in the Kotlin LiveDataObserver, for the auxiliary and phrase adapters and the CT one/two/three ENTER-LEVEL MMKV keys. It also has to happen in WordListenGameFragment, for its status keys, the record popup, the level load and the finish adapters. Other game fragments probably still import StatusCodes for these codes and need a look. Until they are changed they keep working, since the values match.

A test should pin down that every GameConstants field equals its StatusCodes counterpart. It should also check that a status id or MMKV key built for a given language and word is the same string as before. A useful example is "<lang>-<GAME_CTONE>-<wordId>", which guards saved progress against any renumbering.